Parts of the home screen's card grid and level display in `LoopHomeFragment` are hard to read because their names mislead. The list of home cards is called `cameraList`, although it has nothing to do with a camera. The card id chosen in the grid click handler is called `path`. The level parameter `levelSize` holds a level index, not a count, and needs a comment to say so. I want these names to say what the values are, so the code reads correctly without warning comments. Behaviour must not change: same cards, same order, same click targets, same level backgrounds.

`setBottomGrid` builds the list of card ids shown on the home screen. If a saved order exists under "home_card_order", it uses that order after pruning ids the device does not support. Otherwise it builds a default list. For device type 1 the default comes from `HryDeviceInfo`. For other devices heart rate, sleep and sport (0, 1, 2) are always added, then 3 when hrFun is 2 or 4, and 5 when hrFun is 3 or 4. That list goes into a fresh `HomeBottomTabAdapter`. The local holding it is `cameraList`. The click listener then reads the id back from the adapter data into a local called `path` and switches on it. Neither name describes a card id. "camera" is simply wrong, and "path" suggests a route or file. Someone reading the switch has to work out that the cases are card ids.

`updateLevelInfo` has the same problem. Its last parameter, `levelSize`, is compared with `>= 4` to pick the high-level background and is passed on to `levelProgressView.setProgress`. A javadoc line, alongside the inline comment, stops readers taking it as a count of levels. The inline comment already says index 4 and above means the fifth level onward. So the value is an index, and the name should say that.

I'll rename the three identifiers to `cardList`, `cardId` and `levelIndex`, and drop the javadoc, since the new name carries its message. I considered keeping the names and adding more comments. That is what the code already does for `levelSize`, and it leaves the misleading word at every use. A rename touches only local variables and a private method's parameter, so callers are unaffected. Arguments are positional, so nothing outside changes. This fits the wider cleanup going on in other files, where bare literals such as 0.621 and a dialog action prop of 2 are replaced with named constants.

Behaviour must stay identical. `cardList = orderList` still aliases the pruned saved list, as before, so any later change to the adapter data still reaches that same list object. Both branches of the device-type check and both branches of the saved-order check must assign the renamed local, or the compiler will flag it as possibly unassigned. The lambda inside `updateLevelInfo` captures the parameter, which stays effectively final. I'll do the rename in one pass so no stray use of an old name survives. The parameter name in `levelProgressView.setProgress` probably deserves a look too, in case it also says "size" for an index. That is a separate file, and I'll leave it unless it is clearly the same confusion.

No other code in this file needs to change. The switch cases, the decoration-removal loop and the adapter construction keep the same shape, with only the variable name updated.

Since this is a pure rename, the tests should lock in the current behaviour. For a non-type-1 device with no saved order, hrFun 2 should give [0,1,2,3], hrFun 3 should give [0,1,2,5], and hrFun 4 should give [0,1,2,3,5]. A saved order should be passed through after pruning. Clicking a reordered grid should still open the screen for the card id at that position, not the position itself. `updateLevelInfo` should pick the high-level background at index 4 and the normal one at index 3, and pass the same index to the progress view.